In the card basic-info presenter, the activity-result branch that receives an edited field (field id in the "position" extra, new text in "value") keeps its own copy of the update-or-add logic for the upload and user vCard lists. That copy already matches the presenter's regular field-edit path. Two copies can drift apart, so a returned edit could end up stored differently from an edit made in place. A returned edit should be recorded exactly like any other field edit.

Right now, when data is non-null, this branch does not check resultCode. It marks the card bean's vCard as changed and reads the field id and value. It then walks both getUploadVCardList and getUserVCardList, sets the value on every entry whose field id matches, and appends a new TNPVCardValue to a list when nothing matched. A comment already notes that this copies updateConfigValue's behaviour. The duplication is the only real problem here: the same update-or-add rule lives in two places.

Instead of keeping a second copy, I'll build a TNPGetVCardInfo carrying the returned field id and pass it, with the value, to updateConfigValue. I'm not writing a shared helper for the two lists, because updateConfigValue is already that helper. Before relying on it, I need to confirm three things. First, that it also sets setVCardChange(true), which the current branch does explicitly. Second, that it touches both lists. Third, that it only reads the field id from the info object, since nothing else is filled in. If it reads other fields, I'll have to populate them too.

There is one edge case. When the field id is empty or null, the current code never matches an existing entry, so it appends one to each list. I'll probably want updateConfigValue to behave the same way, and I should check that. A test should feed a result for an existing field and for a missing one. It should then assert that both lists hold the value exactly once and that the change flag is set.